The VOD player controls test drives the remote with fixed key sequences, such as OK, then UP, then RIGHT to reach forward. It breaks whenever the place where focus lands when the controls open shifts. Make the test find the forward and more-options buttons by their labels instead, so it stays reliable on a TV-like host.

Right now the test opens the controls with OK and counts arrow presses. It assumes focus lands on the time bar, so it presses UP to Play/Pause and RIGHT to forward. Later it presses RIGHT twice past the actor button to reach more options. The host now starts its windows out of touch mode, as a TV would. The snapshot now marks the focused view and its content description, and the actor test already uses moveTo. So the first arrow probably shows the controls with Play/Pause focused. Any fixed count of presses is guessing at that layout.

I'll use moveTo("RIGHT", "Înainte") to reach forward and moveTo("RIGHT", "Opțiuni") to reach more options. Then I press OK to open the menu. moveTo repeats the key until the label is focused, which is better than recounting presses. The checks stay as they are: a forward step in 29_000..33_000, and a menu that lists Subtitrare, Audio and Informații.